The Dagger provider factories, including the one that provides the exit modal's WebAppSupportsProvider, check their results for null through cz0.e. That is an unclear helper from the com.google.android.gms.internal.ads package. They should use Dagger's own null check for @Provides results, so the dependency and the intent are plain.

Right now provideExitModalWebAppSupports calls module.provideExitModalWebAppSupports() on every get(), with no caching. It passes the result to cz0.e and then returns it. The name cz0.e says nothing, and the import ties a Dagger factory to an internal class in the Google ads package. The same pattern shows up in many sibling factories, such as the ones for Scheduler, Moshi, OkHttpClient and ad units. I'll replace the call with dagger.internal.Preconditions.checkNotNullFromProvides, which is the standard check for a @Provides method returning null, and swap the import to match. The method Javadoc also names cz0.e, so that comment has to change too.

Several other factories only mention cz0.e in comments: the primitive-returning ones, and those that return module values directly. Those comments need updating, but their behaviour stays as it is. Probably a test should pin down two things: that a null from the module makes get() throw, and that a non-null value comes back as the same instance.